The shared test host writes a settings file with only a user ID, a group and two destinations. That is too thin for the new wave-optimizer, parameter-event and normalization tests. The host needs a sub ID, a third destination, and that destination marked as a restricted broker, so these tests can exercise sub-ID-aware and restricted-broker behaviour.

Today TestHost.start creates a temp root and writes host.properties with ROOT_DIR, USER_ID=tester, GROUP=desk, DESTINATIONS=BRKA,BRKB and PREVIEW_ATDL_DESIGNER=TRUE. It then points host.settings at that file and calls ExampleHost.initializePlugin. The new WaveOptimizerTest deals with broker selection through BrokerSelectionManager, and a realistic selection needs a destination the desk is not allowed to route to. So I add BRKX to DESTINATIONS and list it under RESTRICTED_BROKERS. I also set SUB_ID=desk1, probably because some config or profile lookups key on user plus sub ID. I keep all of this in the single shared settings file rather than giving each test its own host setup, because TestHost.start is the one entry point every test goes through.

BRKA and BRKB stay unrestricted, so existing tests that route to them should be unaffected. That still needs a check: code that lists all destinations may now also show BRKX, and any test that counts destinations could break. A test should confirm that broker selection leaves out BRKX.